The window insets helper reads the status bar height and the navigation bar insets through a set of small helper classes with names like V_2, M0_2 and S_2. Nobody can tell from those names which inset, which side or which API level each call stands for. That makes the three per-version branches hard to review and hard to trust. The helper should read the same values (status bar top; navigation bar bottom, right and left) in a way a reader can check at a glance on every supported Android version, without depending on those helper classes.

Right now, on SDKs where `SdkChecks.isInsetsListenerSupported()` holds, the helper registers a listener on the decor view through `V_2.a`. Inside the listener it picks one of three branches. From Android 11 it fetches status and navigation bar `Insets` through `M0_2.a` together with `O0_2.a()` and `P0_2.a()`, then reads single sides with `S_2`, `U_2`, `Q_2` and `T_2`. From Lollipop it uses `A0_2`, `C0_2`, `z0_2` and `B0_2`. Below that it uses `u0_2`, `w0_2`, `t0_2` and `v0_2`. Each single-side read yields an int that lands in `statusBarHeight`, `bottomInset`, `rightInset` or `sideInset`. The field names and the branch conditions make the intent fairly clear. Which side each helper actually returns is unclear, so a swapped right and left would pass unnoticed.

The framework already has every one of these calls. `View.setOnApplyWindowInsetsListener` exists from API 20, which matches `isInsetsListenerSupported`. `WindowInsets.getInsets` with `WindowInsets.Type.statusBars()` and `navigationBars()` exists from Android 11, which matches `isInsetTypesSupported`. The `getStableInset*` getters exist from Lollipop, and the `getSystemWindowInset*` getters cover API 20. I therefore call the platform directly and map the fields explicitly: status top to `statusBarHeight`, and nav bottom, right and left to `bottomInset`, `rightInset` and `sideInset`. I keep the `SdkChecks` gating and the branch order unchanged, so each API is only reached on the level where it exists. I don't switch to an AndroidX compat wrapper for everything. That would add another layer of indirection, and the version split is already explicit here.

The listener still returns `insets` unchanged, so child views go on receiving them. Only `android.view.WindowInsets` needs importing, since `Insets` is already imported. All the single-letter helper imports go away. Those helper classes may still be used elsewhere, so I need to check that before anyone deletes them. The fallback path for SDKs without listener support does not change.

A test should run under Robolectric at several SDK levels: one below 21, one between 21 and 29, and 30 or above. It should dispatch insets with distinct values on each side and assert that `statusBarHeight`, `bottomInset`, `rightInset` and `sideInset` hold the expected top, bottom, right and left values. That check would catch any swap of left and right.